Three problems in the user-details store need fixing. The autofill email and password are never actually saved, so the login form cannot prefill them later. Login crashes with a null pointer when the response has no teammates-without-steps array, and that should simply mean an empty list. Syncing the profile also overwrites the stored organization ID, name and relation even when the profile is not linked to an organization or has no valid organization ID. That leaves stale or bogus organization data around.

The autofill setters call putString on the shared preferences editor, edit, but never apply the change. Unless some later call happens to commit that editor, the email and password are silently lost. Chaining apply() onto each put follows the normal pattern for a one-off preference write, and it avoids depending on an unrelated commit happening later. I should probably check how other setters in this class persist, so the approach stays consistent.

In the login response handler, optJSONArray returns null when ATTRIBUTE_TEAMMATES_WITHOUT_STEPS is missing or is not an array. Calling toString() on that null throws, and JSONException does not catch it. I'll hold the array in a local variable and pass an empty ArrayList when it is null. Otherwise I parse it with Gson as before. That needs the JSONArray import. An empty array should still parse to an empty list.

The organization condition in the profile sync is inverted. It currently copies organization fields when the profile is linked OR when getOrganizationId() <= 0. That means an unlinked profile with id 0 or less writes a non-positive id and empty name and relation over real data. The intent is clearly to store them only when the profile is linked AND the id is greater than 0. Whether anything should clear the organization in the other case needs a look, but that is outside this change.

Tests should check that the autofill values read back after being set. They should check that a login payload without the teammates key yields an empty goals list and no crash. They should also check that an unlinked profile, or one with id 0, leaves the stored organization untouched.